Gold subscribers need a guarantee that they can always place a custom call from the create-call screen, even after the free call quota is used up, and that placing one never draws down that quota. Today nothing pins this down, so a regression could block or charge paying users.

The create-call tests cover opening the screen from home, filling in a name and tapping call now, and they check that an empty name is refused. They say nothing about Gold, so the rule that paying users skip the call quota is only implied by the production code, which I still need to read to confirm it honours Gold before it checks or decrements "maxCall". The group-editing and Gold-screen tests being written alongside this show the same gap exists across the Gold paywalls.

I want one focused test that uses the existing openFromHome and fillIn helpers: start with the quota at zero and the user marked Gold, fill in "Anna", and tap ln_call_now. Starting at zero, not some positive count, pins two things at once. First, the next started activity must be CustomCall, so the call is not blocked. Second, "maxCall" must still read 0 afterwards, so nothing was spent and the count did not drop below zero. A positive starting quota would only prove the count is unchanged. It would not catch a call that is refused once the quota runs out.